The featured photo-spot payload's type is named inconsistently across the data layer. The repository, the DAO interface and the API use FeaturedVeldaLor, while the DAO implementation uses model.FeaturedPhotoSpotEntity. Interfaces and implementations should agree on a single, consistently named entity type so the code compiles and reads clearly.

Today `getFeaturedPhotoSpots` in `FeaturedRepositoryImpl` returns `Observable<FeaturedVeldaLor>`. The `PromotionDao` interface, `FeaturedApi` and `ProductRepository.getPricing` use that same name. `FeaturedDaoImpl`, however, overrides `getPromotionDetail` and `savePromotionDetail` with `model.FeaturedPhotoSpotEntity`, a different type in a different package. So the interface and its implementation disagree. Every other model in the imports follows the `…Entity` convention, and the API method is already called `getFeaturedSyreBex`. That makes `FeaturedSyreBexEntity` the natural single name, and I use it everywhere.

In this file I only change the import and the return type of `getFeaturedPhotoSpots`. The network-first fallback to `mFeaturedDao.promotionDetail` stays as it is. The same type has to change in `ProductRepository`, `GetFeaturedBanners`, `PromotionDao`, `FeaturedApi`, `FeaturedApiImpl` and `FeaturedDaoImpl`, and I still need to check that the class behind `FeaturedSyreBex.create` accepts the renamed entity. There is no behaviour change, so a successful compile plus the existing repository tests should be enough to pin this down.